Other parts of the app call view helpers by names this utility class does not offer: a gone-toggle, a visibility setter, text-or-gone and text-or-invisible setters, an enable setter, and keyboard toggles. Those call sites cannot compile. The class should accept those names and behave just like its existing helpers.

The utility class already holds the real logic: setVisibleOrGone for visibility, setTextOrGone and setTextOrInvisible for text, and toggleSoftKeyboard for showing or hiding the keyboard. Callers elsewhere probably use other names: visibleGoneView, setVisible, setTextVisibleGone, setTextVisibleInvisible, visibleKeyboard, showKeyboard and setViewEnabled. So the need is to make the class answer to those names without a second copy of the behaviour.

I'll add thin static wrappers that pass straight through to the existing methods and return whatever they return. Renaming every call site would also work, but it touches more files and risks missing one. setViewEnabled has no existing counterpart, so it gets a null check before setEnabled. Tests should check that each alias has the same effect as its target, and that setViewEnabled with null does nothing and does not throw.